The codebase has several separate, duplicated "unit" value types, such as results.UnitValue, base.UnitValue, es.UnitValue, values.UnitValue and app.kotlin.core.UnitValue, along with local lazy-value classes. Different classes return or compare against different singletons for "no result", even though they all mean the same thing. That makes results from different modules disagree on identity and makes interop with Kotlin code awkward. All of these places should use the standard Kotlin Unit singleton, and LazyValue should come from one shared package.

In DispatchRunnable, the try/catch blocks that send diagnostics, fetch crashes for each trace id, report a null custom screenshot bitmap, handle session events, and trim old repro screenshot directories all set result to UnitValue.VALUE on success and to Failures.wrap(throwable) on failure. That UnitValue comes from results. Other classes use different UnitValue classes, and their field names differ (VALUE in some, INSTANCE in others). So a success marker built here is a different object from the one that, for example, ReproScreenshotsCache produces. Any caller that checks identity or type across modules will probably treat the two as different.

The fix is to point every one of these at kotlin.Unit.INSTANCE. I prefer that over picking one of the existing local UnitValue classes as canonical, because kotlin.Unit is the value real Kotlin lambdas and coroutine results already return, and it needs no wrapper. In this class, the LazyValue import changes from results to lazy.LazyValue, and Outcomes and Pair2 stay where they are. The success/failure structure of each block stays the same; only the sentinel changes. In the screenshot-trim block, result is set to the unit value before the check that oldDirs.size() is at least 5. So when fewer than five old directories exist, the block still reports plain success.

Every other class that references a UnitValue has to be switched in the same pass. Otherwise the old classes keep a mixed population of sentinels, and deleting them would break the build. After that, I still need to check for code that does instanceof or equality checks against the old types. Tests should confirm that each success path in DispatchRunnable yields exactly Unit.INSTANCE and that a thrown exception still produces the wrapped failure.